The mobile wallet confirmation screen works, but its code is hard to read. The order id is held in a field named like a constant (`ORDER`), locals carry leftover numbered or lettered names (`fragmentC`, `drawable2`), each result handler copies the reference into a local that nothing uses, and `findViewById` results are cast to types the compiler already infers. I want this screen tidied to normal naming and without the dead code, in line with the similar cleanup of the other wallet screens. Nothing the user sees or the calling activity receives should change.

The fragment reads its arguments in the view setup. It keeps the order id in a public field called `ORDER`, shows it as "Order ID  # " followed by the id, and sends it back as the "billReference" extra. It sends `referenceOne` back as "transactionRef". This result is sent from three places: the confirm button, the close button and the runnable that finishes the screen after 1000 ms. Each of the three also declares `String ref = referenceOne;` and then never reads it. The factory builds the fragment into a local named `fragmentC`, and the avatar drawable is called `drawable2`. The buttons are fetched with explicit `(Button)` and `(ImageButton)` casts.

Nothing here is broken. The problem is only that the code is hard to read. An all-caps field looks like a static constant, yet here it is mutable instance state filled from `ORDER_ID`, which is the real constant. A reader can easily mix the two up. The numbered names hint that other variants exist when none do, and the unused `ref` locals make it look as if the reference gets changed somewhere along the way. I will rename the field to `orderId` and the locals to `fragment` and `drawable`, remove the three dead `ref` lines, and drop the redundant casts. The generic `findViewById` infers the target type, which the project probably already relies on, because the summary fragment is getting the same treatment.

I considered going further and moving the repeated intent-building into one shared method, since all three handlers build the same payload. The existing comment already tells maintainers to keep the three copies identical. That would be a change to structure, though, not to naming. I want this pass to stay a rename that keeps behaviour exactly as it is, so that it is easy to review. I leave the three copies in place and only make sure each one uses the new field name, so they stay in step.

There are a few edge cases. `ORDER` is public, so any other class that reads it would stop compiling after the rename. I still need to search the project for outside uses before I rename it. The extra keys "transactionRef" and "billReference" must stay exactly as they are, because the activity that receives the result reads them by those strings. The timing of the finish and the `onDestroyView` handling are not touched by this. The avatar still takes the first character of `companyName`, and that needs a non-null, non-empty name, the same as before.

In the same pass, similar cleanups go to the summary fragment, which loses its casts, and to `MobileMoneyActivity`, where `textDrawable2`, `walletOption2`/`walletOption3` and `fragmentSaf` get clearer names. The adapter's switch moves from bare numbers to the activity's named send-to constants. None of those depend on this file's renamed field, but it makes sense to review them together.

A test should launch the fragment through `newInstance` with a known order id and reference. It should check that the order text reads "Order ID  # " plus that id. It should also check that the confirm button, the close button and the timed finish each set RESULT_OK with "transactionRef" equal to the reference and "billReference" equal to the order id. Those are the only outside effects, and a rename must not change any of them.